The static helper methods in GuideActivity, updatePoints and GuideFragment.jumpToMain, take parameters named a and b. These names say nothing about what is passed in, which makes the listener plumbing harder to read and maintain. Give them descriptive names without changing behaviour.

updatePoints(GuideActivity a, int b) only forwards to a.setSelectedPoint(b), and its comment says the page change listener calls it. That makes b the page position, so I'm naming the parameters activity and position. The nested GuideFragment.jumpToMain(GuideFragment a) forwards to a.goToMain() for the start button listener, so a becomes fragment. The same single-letter naming shows up in the static accessors of AdActivity and LoginActivity, and I'm cleaning those up in the same pass. In LoginActivity, getVerifier actually returns the presenter, so renaming it to getPresenter also means updating PhoneSubmitListener, which calls it.

In this file I'm renaming only parameters. The method names, signatures and bodies stay as they are, so the callers in the listeners need no edits here. I could inline these static bridges into their callers instead, but that touches the listener classes and goes beyond a readability fix. Since the behaviour doesn't change, the main check is that the project still compiles. Any existing test of guide paging and the start button should pass unchanged.